When the bundle's start timestamp (bFv) is filled from the app info, the code overwrites the variable holding the last bundle end with the start value. This makes the fallback hard to read. I want it clearer, with no change in what gets recorded.

Right now I read the end time from GP() into lastBundleEnd and store it in bFw, or null if it is zero. Then I read GO() into lastBundleStart. If that is nonzero, I write it into lastBundleEnd and set bFv from lastBundleEnd. So bFv ends up as the start when there is one, falls back to the end otherwise, and is null when both are zero. The logic is right, but a variable named "end" holds a start value, and after this block lastBundleEnd no longer means the end.

I'll flip the condition. When lastBundleStart is zero I fill it from lastBundleEnd, then derive bFv from lastBundleStart. bFv and bFw get the same values as before in all three cases: start set, only end set, neither set. A side effect is that lastBundleEnd keeps the true end value. Nothing below in the same block reads it, but I should check the rest of the method in case something later relied on the clobbered value. A test should pin bFv for those three cases and check that bFw still reflects GP().